The SSP type sent with ad reports is written as bare integers in several places. ADX/DSP reports use 1 and aggregated (non-DSP) platform reports use 2. These literals appear in the report station and in every ADX reporting helper, and nothing in the code says what 1 or 2 means. The values should come from a single named definition in the shared ads config, so the meaning is clear and the producers and the checks that read the value cannot drift apart. The values sent to the server must not change.

ReportStation decides the SSP type in two places. When a platform is not a DSP, the builder gets setSspType(2). When it is, fillPlatformInfo sets setSspType(1) before it reads the AdInfo extra. On the BaseReportBean path, the builder takes reportBean.getSsType(). Ad details are then added only when that type equals 1 and the extra is an AdData.AdInfo or an AdxPlan. The beans that reach this path are built with setSsType(1) in AdxConfig, ADXConfigManager, ADXReporter and AdxReportHelper. So producers and the consumer are tied together only by a repeated literal.

My plan is to name the two values on ValretixAdsConfig, with TYPE_ADX for 1 and TYPE_AGGR for 2. That class already sits in the shared commom config package, so every reporter can import it without pulling in ReportStation. I could have put the constants on ReportStation or BaseReportBean instead, but these are ad-type settings and belong with the config. I need to check that TYPE_ADX and TYPE_AGGR really hold 1 and 2. If either is wrong, the server receives a different type. Both constants have to stay ints so the == comparisons against getSsType() remain primitive comparisons.

Every setSsType(1) caller and both ReportStation branches have to switch in the same change. A test should confirm three things: a non-DSP platform produces SSP type 2, a DSP platform produces 1, and a BaseReportBean with TYPE_ADX plus an AdxPlan still fills bidId and dspId.